The login callback classes resume the login flow through static helpers with opaque names such as access$101 and access$600. This hides what each step does and makes the agreement-to-login path hard to follow. The terms-agreement click should call the adapter's success step directly, by a meaningful name.

Today AgreeTermsClickListener records the agreement in AgreementStore and logs the "hw_sdk_second_agree_terms" event. It then passes the holder's adapter, user and callback to the static BaseLoginAdapterImpl.access$101. The name says nothing about what happens. The class comment also refers to access$101, so a reader has to look up the adapter to learn that this step finishes a successful login. The same pattern runs through the other callbacks: FacebookRetryCallback moves from access$600 to onFailAutoLogin in the same sweep. The fix is to call the instance method on the holder's adapter, which is onLoginSuccess, with the same user and callback, and to update the comment to match.

The risk is small if the method keeps the same behaviour, visibility and argument order. It needs to be reachable from this package-private class in the same package. I still need to check that onLoginSuccess does exactly what access$101 forwarded to, and that no other caller of access$101 remains. A test should confirm that clicking the button sets the agreed flag for that user and that onLoginSuccess receives that user and callback.